The ability-layer BO for short name lists describes the wrong thing. Its fields mirror a single list line (line id, line status, material codes, per-line agreement data), yet it is meant to represent the short name list itself. Callers that query, page, batch-operate or display lists cannot pass or receive the list number and name, status, creator and updater details, date-range filters, vendor counts or paging settings. The BO should carry the header-level short name list data plus the query and paging inputs, so the list services have a usable contract.

Today `AgrShortNameListAbilityBO` says in its Javadoc that it carries the fields of `AgrShortNameListLinePO`, and its fields match that. It has `shorNamelistLineId`, `agreementId`, `shorNamelistLineStatus`, single `effDate`/`expDate` values, trade mode, order method and agreement status with their display twins, contract fields, `agreementIds`, `materialCodes`, `materialCode`, `counts`, and a `shortNamelistNum` whose spelling differs from `shorNamelistId`. A list-level service has nowhere to put the list's number, name or status. It also cannot take create or update time windows, a batch of ids or paging parameters.

The fix is to make the BO follow `AgrShortNameListPO`. I keep `serialNumber`, `shorNamelistId`, `shorNamelistStatusDis`, `createTime` and the agreement-code, vendor, producer, supplier-mode and professional-org filters. I replace the line fields with header ones: `shorNamelistNum` (spelled like the id), `shorNamelistName` and `shorNamelistStatus`. I add creator and updater names, the update login id, create and update timestamps with start/end ranges, `isDelete`, `remark`, `shorNamelistIds` for batch operations, and `orderBy` plus the vendor counters. `operateBoby` is an unclear name, but I take it as it stands. Eff/exp dates become range filters only. `adjustPrice` stays a String, while its display twin goes away.

For paging, I could add only `pageNo`/`pageSize`, but having the class extend `AgrReqPageBO` matches how the other request BOs inherit shared context. I still declare `pageNo` and `pageSize` here. That needs a look, in case the parent already defines them and the fields shadow each other. Lombok `@Data` on a subclass also leaves `equals`/`hashCode` ignoring parent fields, which is acceptable for a transport BO. `serialVersionUID` stays the same.

Removing fields will break any caller that still uses the line-oriented getters, such as `getMaterialCodes` or `getShortNamelistNum`, so I need to find those and move them to the line BO. Conversions here probably copy by name, which would silently drop fields that don't match, so field names must match the PO exactly. A test should convert an `AgrShortNameListPO` into this BO and check that number, name, status, creator and update fields arrive. It should also check that the paging values reach the page query.